In the live anchor sell record list, a row whose quality code falls outside 1–7 can show the grade label and description of whatever row previously used that recycled view. Such rows should show no quality text instead, so the list never displays a wrong grade.

In LiveAnchorSellRecordAdapter, the binding code sets goodsQuality_rtv and goodsQualityDesc_rtv through a `when` on item.quality. Codes 1 through 7 each assign a label such as "N级" and a description. The `else` branch is empty. The existing comment even admits that on a recycled holder this leaves the previous row's text in place. The cause is the usual adapter rule: every bind has to set every view it touches, or stale state leaks across rows.

The smallest fix is to clear both TextViews with empty strings in the `else` branch, and to update the comment to match. I could instead reset both views before the `when`, but putting the reset in the branch keeps each case's output obvious. Hiding the views is another option, but the other branches never toggle visibility, so I would then have to restore it everywhere. A test should bind a code-7 item and then an out-of-range item, such as 0 or null-equivalent, to the same holder, and check that both views end up empty.